The font registry's public API uses names that the rest of the code base, now being brought onto one naming scheme, no longer uses. Callers want `FontRegistry.defaultFontName` as a readable public field. They also want these accessors: `toColdTextResolution`, `setFontScale`, `sizeOrDefault`, `defaultSize()`, `largeSpec`, `boldSpec` and `plainSpec`. None of these exist today, so that code does not compile against the registry. The registry should expose exactly these names and keep every value and behaviour it has now. Font sizing and spec creation must not shift for any caller.

Today the registry keeps its default font family in a protected static `defaultFamily`, set to "arial". `createDefaultSpec`, `createLargeSpec` and `createPlainSpec` build their specs from it. `createBoldSpec` uses `boldFamily` ("arial black") with `defaultSize`. `normalizeSize` keeps 36 and, according to its comment, maps every other size to 72. `setScale` only stores a double. `getSizeOrDefault` returns `fixedSizeValue` when `fixedSizeSet` is true. Otherwise it returns `smallSize` for small text and `getLargeSize()`, which is `largeSize`, for the rest. `getSizeFor` chooses between `getFixedOrDefaultSize` and `getSizeOrDefault` based on `zoom`.

The need is purely about names. Other classes are moving to shared names at the same time; the dialogs' name getters, for example, are becoming `getDialogName`. Code elsewhere probably already calls the new font names and reads the default family directly, which is why the field has to become public and not stay protected. I am renaming in place and not adding forwarding aliases, because keeping both sets would leave two spellings for every call. A rename also leaves the bodies' logic untouched. Renaming `setScale` to `setFontScale` has a side benefit: it probably keeps the font scale from being confused with the view zoom `setScale` on page hosts.

One thing needs care. The new method `defaultSize()` returns `largeSize`, while the static field `defaultSize` (84) keeps its name. Java allows a field and a method to share a name, but readers may mix them up. `boldSpec` and `plainSpec` still use the field, and `largeSpec` still uses `largeSize`. `getSizeFor` and `createDefaultSpec` keep their names. Every caller of the old names, including any subclass that reached `defaultFamily` through protected access, still needs a look and an update.

A test should pin the values down. `toColdTextResolution(36)` is 36 and other inputs give 72. `sizeOrDefault` honours `fixedSizeSet` first, then gives `smallSize` or `largeSize`. `largeSpec` uses `defaultFontName` with `largeSize`. `boldSpec` uses the bold family with `defaultSize`. `plainSpec` matches `createDefaultSpec`. `getSizeFor(false, …)` equals `sizeOrDefault`.